The generated binding classes, including ItemGroupLiveWallpaperBinding, extend ViewDataBinding and pass a dummy observable-field count of 0. None of them has observable data. They should share one simpler base for static, view-only bindings, so the layouts stop carrying data-binding machinery they never use.

Right now ItemGroupLiveWallpaperBinding extends ViewDataBinding. Its constructor calls super(c, root, 0) and then casts entries of the bindings array into its TextView and ImageView fields. The 0 says there are no observable fields, so the class only holds view references. Many other binding classes in the project follow the same pattern, for example LayoutTopBinding, ActivityWxBinding and FragmentMainBinding. That pattern points to a shared base taking just the component and the root. I switch this class to StaticBinding with super(c, root) and drop the ViewDataBinding import. That is cleaner than giving each class its own trimmed-down parent.

The field casts from b[1], b[2] and b[3] onward stay as they are. The DataBindingUtil import remains, so I still need to check that whatever inflate helpers use it work with the new parent. Probably StaticBinding has to provide getRoot and anything else callers expect from ViewDataBinding, such as executePendingBindings or setLifecycleOwner. Those call sites need a look. A test should inflate the layout and confirm that tvName, tvCount, ivOne and ivThree are non-null and that the root matches.